Messages queued for GTalk delivery are lost when sending fails: the client takes a message off the queue before it has been sent, so a dropped connection or send error discards it. In addition, a failed logon can leave a half-open connection behind. Queued messages should only be dropped once they have actually gone out.

The send loop in the thread's run method pulls each GTalkMessage with messageQueue.poll(), then creates a Chat for the account and calls sendMessage. If createChat or sendMessage throws, that message is already gone from the queue and is never retried. The fix is to peek at the head, send it, and call messageQueue.remove(gmessage) only after sendMessage returns. That way a failure leaves the message at the head for the next pass after reconnecting. I prefer this to re-offering a failed message, which would push it to the back and change delivery order. One edge case: a message that always fails would keep blocking the queue. Also, if another thread can take from the queue at the same time, peek plus remove is not atomic. Probably that doesn't happen, but it needs a look.

In login, an XMPPException currently just nulls con. A connection that was opened but failed authentication would then stay open. I'll close it first when it is non-null. Tests should cover these cases: sendMessage throwing leaves the message queued, a successful send removes it, and a failed login closes the connection.